When a review request is pending, the in-app review manager clears it the moment it asks Play for the review flow. It does not wait to see whether a review actually ran. If Play refuses, for example when the Play Store is not installed, the request is lost anyway. The trigger counters are wiped and a launch time is recorded for a review the user never saw. The request should only be cleared after Play's review flow completes. A refused flow should leave it pending.

Today `launch()` collects the gate's state flow and, for each pending state, calls `requestReviewFlow()`. On success it calls `launchReviewFlow`. Right after starting that request, without waiting for any result, it does the reset inside `synchronized(gate)`. The reset writes `review_last_launch_timestamp` from the gate's clock, removes every `review_trigger_counter_` key, sets `review_pending` to false and pushes `ReviewTriggerState(false)` into the gate's state. A code comment even says it resets when the flow is asked for, not when it ends. That is the cause of the problem: a failed request or a failed launch still counts as a review shown.

I'll move the reset into a private `clear()` and call it only from the success listener of the task that `launchReviewFlow` returns. If `requestReviewFlow` fails, nothing further runs and the flag stays set. Play's success on the launch task only means the flow finished, not that the user rated, and that is the moment the class doc should describe.

I'll update the class doc to match, including that a refused flow leaves the request pending. A gate test using Play's `FakeReviewManager` under Robolectric should show a completed flow clearing everything: the pending state and pref, the raffles trigger counter key, and a nonzero timestamp. An activity test where Play is absent should confirm the request stays pending.